In DisplayUtils, the navigation bar and status bar height helpers give misleading names to the resource identifier they look up. One calls it "resources" and the other calls it "height", though neither value is a height. Readers can mistake the identifier for a pixel value. The variables should be renamed to say what they hold, and the behaviour should not change.

Both height lookups call getResources().getIdentifier for a system dimen in the "android" package. The navigation bar helper looks up "navigation_bar_height" and the status bar helper looks up "status_bar_height". The result is a resource id, not a dimension. The helper checks that it is greater than zero before passing it to getDimensionPixelSize, and otherwise returns 0. The local variables are named "resources" and "height". "height" is the worse of the two, because it suggests the value is already pixels and could be returned as is. I am renaming both to resId so the pair reads the same way and the intent is obvious.

I am not moving the lookup into a shared helper, although the two bodies now nearly match. The goal here is readability with no change in behaviour. The hasNavigationBar guard, the greater-than-zero check, and the fallback to 0 all stay exactly as they are. Existing tests, if there are any, should still pass: a missing identifier gives 0, and a present one gives the pixel size.